The NorveRa super section still builds its list of plans through the daily-plan adapter, using a flag meant for an older three-way super screen. The goal-landing experience should drive this section, showing plans in their expanded form, so this screen looks and behaves the same as the rest of the goal landing flow.

Right now NorveRaViewHolder keeps a lateinit superAdapter typed as DailyPlanAdapter. In bind, only when the adapter is not yet initialized, it grabs the RecyclerView's previous adapter, builds a DailyPlanAdapter from the root context, lifecycle, fragmentManager, goalResponseData and cheapestSubscription with from3waSuper set to true, then sets up a SmoothScrollLayoutManager. I want this holder on the goal-landing adapter, which probably takes the same leading constructor arguments, with an expanded mode that takes over from the three-way-super flag. I swap the import, the field type and the constructor call, and pass expanded = true, keeping the init-once guard and the layout manager setup as they are.

I still need to check that GoalLandingAdapter really accepts context, lifecycle, fragmentManager, the goal response data and the cheapest subscription in that order. I also need to check whether other code reads superAdapter expecting DailyPlanAdapter members. A test should bind the holder twice with different NorveRaData and confirm the adapter is created only once and renders expanded.